The domain-verification step of sign-in always calls a fixed, built-in verify-domain address. Nothing can point it at another sign-in service, so a stored setting is ignored and tests cannot send it to a local server. The step should use a stored "verifyDomainUrl" setting when one is present and keep the built-in address when it is not.

Today VerifyDomainViewModel uses the constant VERIFY_DOMAIN_URL in two places. One is the verifyDomain request itself. The other is the Retrofit base URL, which is built by taking everything before "mobile/". Because both read the constant directly, the address cannot be changed at runtime. A sign-in test, such as the type-2 flow that starts the app against a local server, probably cannot reach its mock either. I plan to add a small private function that reads "verifyDomainUrl" from PrefsHolder.sharedPreferences and falls back to the constant when the key is absent. Both call sites will go through that function, so the base URL and the request path always come from the same value. I prefer this to changing the constant or adding a constructor parameter because the view model is created without arguments, and a preference can be set from tests or config without touching its callers.

One edge case matters here. Any stored value must still contain "mobile/", because substringBefore returns the whole string when the delimiter is missing, and Retrofit needs a base URL that ends in "/". I still need to check that PrefsHolder.sharedPreferences is set up before the view model first runs. A test should pin two things: that the request goes to the stored address when it is set, and that the built-in one is used otherwise.